The fingerprint state can crash with a NullPointerException when the content manager returns no fingerprint match list. Both the debug log of the list's size and the final clear() call dereference the list before or after the existing null check. When no list comes back, the state should skip that handling and go on to the main loop.

Right now, after GetFingerPrintMatch returns, the code logs FingerPrintMatchList.size() before it checks whether the list is null. After the if block it calls FingerPrintMatchList.clear() without any guard. The null check in between shows that a null return is expected. So a null result throws at the log line, and would throw again at clear() if the log were not there. Either way the state never reaches wrapper.StartWiseMainLoop().

The simplest fix uses the guard that already exists. I move the size log and the clear() call inside the if (FingerPrintMatchList != null) block. That way nothing dereferences the list outside it. Adding separate null checks would only repeat the condition. The matched and empty-list paths keep working as they do now, and StartWiseMainLoop still runs in all cases. A test should mock GetFingerPrintMatch to return null and check that no exception is thrown and that the main loop starts. A second case should return an empty list and check that it ends up cleared.